The sticker-editing click listeners pass bare integers to setVisibility (4 for invisible), so readers need a comment to decode them and lint may flag them. They should use Android's named visibility constants, with behaviour left unchanged, so the panel-switching logic can be read directly.

In ToggleColorClickListener.onClick I reset the style buttons and then hide five static panels on SecondActivity: textSizeSeek, shadowSeek, textToolScroll, outlineScroll and shadowScroll. Each one gets setVisibility(4). A comment above them begins by saying that 4 means View.INVISIBLE. Putting View.INVISIBLE in the calls says that on its own, so I can shorten the comment to the part that still matters: other panels close first, so only one is open at a time. The value stays the same, so nothing changes at runtime.

The sibling listeners use the same raw numbers and need the same cleanup. That means DeleteClickListener, StyleClickListener, TextColorClickListener and SizeClickListener. Their getVisibility() == 4 checks become View.INVISIBLE and setVisibility(0) becomes View.VISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. With the named constants in place, DeleteClickListener no longer needs @SuppressLint("WrongConstant") or its import. A test should confirm that a click still hides each panel and still shows only the toast when currentTextView is null.